Round images loaded into the rounded image view show nothing while the network request is in flight. They also stay blank when the URL is missing or fails to load, so avatars leave empty holes in the UI. The app's default avatar should appear in both cases.

Right now `CommonRoundImageView.load(String url)` builds a Coil `ImageRequest` with only the data and the view as target, then enqueues it on the context's image loader. With no placeholder or error drawable, the view is empty until the image arrives. If the request fails, for example on a null or empty URL, a network error or a bad response, it just stays empty. Callers probably use this view mainly for user avatars, so the blank circle looks broken.

The simplest fix is to set `placeholder` and `error` on the builder, both pointing at `R.mipmap.common_default_avatar`. That needs an import of the app's `R` class. Doing it inside `load` means every caller gets the fallback without setting a drawable themselves before calling. The outline clipping already set on the view should probably still round the fallback drawable too. A test should check that a failing or null URL leaves the default avatar displayed.